In the rule list, tapping the first rule does not reliably open rule 0; it opens whichever rule was tapped last. The temperature rule screen also shows a garbled unit label instead of "(℃)". Both need fixing so users see and edit the right rule.

When a row is tapped, the click handler maps the list position to a device rule index. Position 1 maps to 3, position 2 to 7 and position 3 to 8, but there is no branch for position 0. Tapping the first row therefore leaves `this.rule_index` at whatever it already held. After the user has opened another rule, the first row opens that rule's data instead of rule 0. The fix is to give position 0 an explicit mapping to index 0 at the head of the same if/else chain. I prefer this to relying on the field's initial value, because the mapping should not depend on what was tapped earlier.

Separately, the `dispUnit` extra for the temperature rule is an opening parenthesis followed by replacement characters, with no closing parenthesis, so the detail screen shows junk. It should read "(℃)". The temperature text in the detail view has the same defect and needs the same fix.

A test should open a later row, then the first row, and check that rule index 0 is requested. It should also assert the unit label text.